When a finger presses down on a feed ad and then slides off the ad before lifting, the ad never receives the rest of the gesture: the move and lift events are not delivered to it because they land outside its bounds. The ad is left with a press that never ends, so clicks, releases and pressed states behave wrongly. A gesture that starts on an ad should keep going to that ad until the finger lifts or the gesture is cancelled, wherever the finger goes. Gestures that start elsewhere should behave as they do today.

Right now `FeedAdContainerView.dispatchTouchEvent` checks every event, not just the down, against the hit rects of its children, last child first. It hands the event to `super.dispatchTouchEvent` only when the point falls inside a visible child that is not in `passThrough`. Otherwise it falls through to the code after the loop, which probably lets the event through to whatever lies underneath. So when the down lands on an ad and a later move or up does not, that later event never reaches `super`. The normal ViewGroup touch-target tracking, which would keep sending the gesture to the child that took the down, never gets those events, and the ad sees a down with no up.

I'll add a field, `dispatching`, that records whether the current gesture began on an ad. `ACTION_DOWN` always clears it, and the hit-test branch sets it only when the hit event is a down. While it is set, every non-down event goes straight to `super` with no hit test, and it is cleared again on `ACTION_UP` or `ACTION_CANCEL`. I prefer this to widening hit rects or moving the logic into `onInterceptTouchEvent`. The hit test exists on purpose, so touches between ads reach what is underneath. Once the first event is forwarded, the framework's own dispatch already does the right thing with the rest. Gestures whose down misses an ad keep the current per-event hit testing. A move that happens to cross an ad does not start forwarding, because only a down sets the field.

The test builds a container with one `FrameLayout` ad that records the masked action of every event it receives. It measures and lays out the container at 400×400 and sends a down at (50,50), then a move and an up at (300,300), which should lie outside the ad. The recorded actions must be exactly down, move, up in that order.